The cloud call-log screen, like several other screens, types full server URLs straight into each request. The same backend action appears under different context paths, and one screen even uses a different host. Moving or renaming the server means hunting through many activities. Every request should take its address from one shared place.

Right now `CloudCalllogActivity` builds two requests from literal URLs. `refreshData` posts to the 10078 action to download call-log data. `postDelReq` posts to the 10077 action to delete entries. Other activities hard-code their own copies, and they have already drifted. `ExptToCloudCalllogActivity` sends the same 10077 upload under a different context path. The contact screens use yet another path, and the reset-password screen points at another host. Nothing keeps these in step, which is the real problem.

I'll replace each literal with a named constant from `NetInterface` in `com.ralretor.dongji.net.address`. I prefer that over a per-activity base-URL field or string resources, because the project already routes every call through `RequestHttpClient.post` with a plain string. In this file, refresh maps to `LOAD_CALLLOG_DATA`. Delete maps to `UPLOAD_CALLLOG_DATA`, since the server handles deletion through the upload action with a delete parameter, and I want to keep that behaviour. The same swap goes into the export, contact, capacity, logoff, password-verify and phone-registration screens, each with its own import.

I still need to confirm each constant resolves to the intended action code, and settle which context path and host the shared base should use. A test should check that each constant ends in the expected action code and that the calllog delete and the export upload now share one address.